Many classes in the unnamed package and in com.telrivia.fullscreen have been given readable names: M becomes Launcher, h becomes SoundPlayer2, com.telrivia.fullscreen.b becomes FullVxxxBaseCanvas, and so on. The class that resets static state between games still imports and calls the old one- and two-letter classes, so the host no longer builds. The dispatcher should call the renamed classes again, so that games can be cleaned after they end and reinitialised before the next one starts. Each name should still reach the same hook it reached before.

ClassManager has two methods with the same shape. Each takes a class name and runs an equals chain over string literals. For a match, reinitClass calls that class's staticClinitSuperClone, and the cleaning method calls staticSuperCleaningRoutine. The literals are simple names for the unnamed package and qualified names for the other packages, such as "com.telrivia.fullscreen.FullCn" or "game.Bitmap". As the comment in the code says, no two literals are equal, so the order only decides how many comparisons run before a match. Right now the imports and call targets use the short class names: unnamed.M, I, g, h, l, n through y, tr, ba through bk, br through bv, and com.telrivia.fullscreen.b through e.

Those classes now have descriptive names, so the imports point at classes that no longer exist and the file cannot compile. That matters because CalraRel relies on this file. After a game ends, it cleans the classes that game loaded and reinitialises them before the next game. Static initialisers run only once per VM, so without this step a second game would start with the first game's leftover static state.

The fix is mechanical. I replace the old imports with the new names: FullE398Canvas, FullNokiaCanvas, FullVxxxBaseCanvas and FullVxxxCanvas for the fullscreen package, and Launcher, SoundPlayer2, GameCanvas, MenuScreen, SpriteSheet3, MusicPlayer2, GameScene2, FontRenderer, TitleScreen, BaseScreen, GameThread, GameData, MazeGame, MainMidlet, GameLevel, GameLoopCanvas, GameScreen, Sprite2, GameCanvas2, MusicPlayer, DialogScreen, GameEngine2, LauncherMidlet, GameObject, SpriteSheet2, GameScreen2, Particle, Level, GameScene, AppMidlet, GameScreen3, AnimatedActor and Sprite4 for the rest. Then each call target is switched to match. I considered reordering the chain or replacing it with a map keyed on the new names. I am not doing that: the comment says order only affects cost, and keeping the same branch order in both methods makes the mapping easy to check pair by pair.

I leave the string literals themselves alone: "M", "h", "com.telrivia.fullscreen.b" and the rest still select the hooks. Callers pass names into these methods, and CalraRel's GAMES list already uses new names such as "unnamed.MainMidlet" and "unnamed.Launcher". So I still need to look at how CalraRel builds the names it passes, to confirm they match the keys here. The classes that keep their names are FullCn, Test6, Main, ww_Main, the game package classes, Z, GloftRRRA, Simpsons and bl through bq. Their branches stay as they are. The bb branch still calls bb directly, but its import goes away with the other short names, so I need to check whether bb still resolves.

The two methods must stay symmetric. Every branch in reinitClass needs a branch with the same key in the cleaning method, and that branch must call the same class. Otherwise a class could be cleaned and never rebuilt, or the reverse. Each renamed class also has to keep both static hooks under exactly the same method names. That is part of the renames elsewhere, and I should confirm it for each class rather than assume it.

A test should start the host through Host.start and run two games from the list one after the other. It should check that the second game starts and reaches a current Displayable. For the dispatch itself, a focused test could call reinitClass and the cleaning method with a few of the keys, for example "M", "com.telrivia.fullscreen.e" and "bv", and check that the state of Launcher, FullE398Canvas and Sprite4 is reset. It should also check that an unknown name does nothing.